In the print branch of DeferredTask, the print service is held in a variable named `ts`, which says nothing about what it is. Give it a descriptive name so the printing code is easier to read and maintain. Printing behavior must not change.

In DeferredTask's dispatcher case 3, the code casts `task` to WebFileBridge. It then fetches the "print" system service from the bridge's context and casts it to PrintManager, storing it in a local called `ts`. A blank filename falls back to the job name "Sample Academy". The job is printed with the web view's print document adapter and ISO A4 media. The name `ts` is cryptic, and it makes the one line that actually starts the job harder to read than it should be.

I'm only renaming the local to `printManager`, because its scope is this branch alone. The service string, the casts, the job-name fallback and the A4 attributes all stay as they are. There's no reason to restructure the branch or pull out a helper; that would widen a readability fix into a behavior risk. Nothing outside this block refers to the local, so no other code needs updating here. A test, if any, only needs to confirm that the print job still gets the same name, adapter and A4 media.